Across the Compose UI code, values are declared with short, unclear type names. I0.g_2 is used for horizontal alignments and v1.s_2 for the font family constant. This makes layouts like the DevicePanel column and the bold name text hard to read and review. The wanted outcome is that these spots use the real Compose type names, Alignment and FontFamily, so the intent is clear, with no change in behaviour.

Right now DevicePanel declares the column's horizontalAlignment as I0.g_2 and assigns it I0.b_2.V. That value then goes into z_2.a together with the arrangement. Further down, the text style passed to H_2.a takes v1.s_2.c in its font-family slot. Neither name says what it means. The same I0.g_2 alignment pattern repeats in ScreenLambda, PurchaseComposables, ReportComposablesKt, UiComponentsKt, ChartComponents, FontFamilyFactory and CardContentLambda2. So I'm changing them together and not just this file. ScreenLambda also reads its code font family from v1.s_2.c and casts its clipboard to i1.j0_2, and a comment there refers to i1.j0_2.

I'll write the fully qualified names, androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontFamily.c. I'm not adding imports, because these files already mix qualified androidx.compose.foundation.layout references with short names. Only the declared types, the clipboard cast and its comment, and the constant references change. The I0.b_2.V and I0.b_2.W sources and every other call argument stay the same.

I still need to check that the Alignment type is accepted wherever z_2.a and HorizontalAlignElement expect I0.g_2. A build of all the touched files will confirm that. The test to pin down is that layouts and text rendering stay unchanged.